The recharge screen announces a successful order by calling the event bus through an unclear single-letter class and methods, `c.a().c(...)`, which do not match the library's public API. The same refresh event should be posted through the standard EventBus API, as other screens are doing, so the code builds and is readable.

In RechargeActivity, when the order response has status 0, the code imports `org.greenrobot.eventbus.c` and calls `c.a().c(new MessageTextEvent("true"))` so that listeners refresh their data. Those names are unclear. They probably don't resolve against the EventBus library, and even if they did, nobody reading the code can tell it is a post to the default bus. The intent is plain from the surrounding comment, "刷新数据" (refresh data), and from the same pattern in WithdrawActivity, UserAvatarActivity and the PinBo and SocialCoupon screens. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, the library's documented API. I won't wrap it in a helper, because every other screen is moving to the same direct call.

Behaviour must stay the same. The event is still posted before `orderId` is read, so an id of "0" or an empty id still triggers the refresh without starting a payment. That ordering isn't what I'm changing here. The other `c`, `a` and `t` style calls elsewhere in the project need a separate look. A check should confirm that the file compiles and that a status-0 response delivers exactly one `MessageTextEvent("true")` to subscribers on the default bus.